The backup-screen tests spell out the same "delete selected" batch action in three places: click the batch delete button, confirm the dialog, then wait for the "批量删除成功" toast. Only one of those places clears the recorded toast first, so in the others the wait could probably be satisfied by a leftover toast from an earlier step instead of the deletion being checked. I want one shared, consistent way to run this confirmed delete in the tests, so each wait really reflects the delete just triggered.

Today the test class repeats the same three-step sequence: click `R.id.moveButton`, press the positive button on `ShadowAlertDialog.getLatestAlertDialog()`, then `TestApps.waitFor` until `ShadowToast.getTextOfLatestToast()` equals "批量删除成功". In `backupsAreListedRestoredAndDeleted` it runs once, on `saveapk`. In the second test it runs twice, on `screen`, and only the second run is preceded by `ShadowToast.reset()`. The first run there is not, so if any earlier toast with that text were still recorded, the wait would return at once and the assertions on files and adapter count would run before the delete finishes.

I'll pull the sequence into a small package-private helper, `deleteChecked()`, that always calls `ShadowToast.reset()` before clicking. That makes every delete wait on a fresh toast and lets me drop the lone manual reset in the second test. I keep the helper tight — just delete-and-confirm — and leave row selection, `clickRow`, and the cancel clicks at the call sites, because those steps differ between the tests and are what each test is really about.

One thing to check: the helper looks up the button on the `saveapk` field, while the second test currently uses a local `screen`. I expect `screen` is the same activity that `open` stores in `saveapk`, but I need to confirm that before switching. If not, the helper should take the activity as a parameter. The assertions after each delete stay the same: the backup directories under `xiezai_save` no longer exist, and the list adapter count drops to 1 and then to 0. They now follow a wait that can only finish once this delete has reported success.